The brightness measurement in `BrightnessAnalyzer.measureBrightness` is unreliable. Shrinking the bitmap to a single pixel without filtering effectively samples one pixel rather than averaging the whole image. The reported brightness should instead reflect the true average color of every pixel in the image.

Right now `measureBrightness` calls `Bitmap.createScaledBitmap(image, 1, 1, false)` and reads pixel (0, 0), trusting that the downscale averages the image. With the filter flag set to false, the scaler most likely does nearest-neighbour sampling, so the "average" is just one source pixel and depends on where it lands. Passing true for filtering would help but still relies on the scaler's box or bilinear behaviour, which does not promise a full average when shrinking by large factors.

Instead I'll read every pixel with `getPixels` into an `IntArray` and sum alpha, red, green and blue separately into `Long` accumulators so large images don't overflow. I then divide by the pixel count and rebuild `currentPixel` with `Color.argb`. The division truncates, which is fine here. The normalization code that follows stays the same. A zero-sized bitmap would divide by zero, and the surrounding try probably handles that case; I still need to check. A test should feed a half-black, half-white bitmap and check that the result is mid-grey, not either extreme.